On the measure screen, the "what voting yes means" and "what voting no means" cells only display information. A voter cannot pick a side, and nothing they might choose here is remembered. We want tapping a side to record the voter's yes or no for that measure. Tapping the already-chosen side again should clear it. The cell should show which side is chosen, and the ballot screen should show the pick after the voter goes back. That way the measure screen feeds into planning their ballot.

Today MeasureFragment builds a MeasureAdapter once per view from measureViewModel.buildViewModels(), and passes itself only as the CivicEngineFeedbackHandler. In the adapter, a pro/con cell's binding receives just the snippet, with no handler. MeasureProConCellViewModel builds that snippet with toMeasureProConSnippet(isSnippetPro, null), so no side ever appears chosen, and a tap on it goes nowhere. The problem has two causes: the pro/con binding has no one to call, and the view model has no stored pick to read.

I will make the fragment also implement MeasureHandler and pass it as a second handler to the adapter, which hands it to pro/con cells as BR.handler. In onMeasureDecisionSelected the fragment asks the view model to changeMeasureSelection(isPro), then rebuilds the cell view models and gives them to the adapter through a refresh method. The id argument goes unused because the fragment already knows its measure. The pick lives in the plan-your-ballot store, keyed by the election id as a string and the measure id, because the ballot probably reads from the same place. MeasureViewModel gets PlanYourBallotStorageManager from Koin by default, so existing constructors keep working. Picking the side that is already saved clears it; any other pick saves it. Refreshing via notifyDataSetChanged is crude, but there are only a handful of rows. It is simpler than keeping a mutable selection inside the cells. The existing header, no-pro/con and footer cells keep their handler.

The test should open a measure from the ballot and tap the yes cell's selection view. It should then assert that the store holds votingYes true for that election and measure. Finally it should go back and wait for the ballot list to show the measure with "Yes".